In the events list adapter, tapping an event card calls a method named showAssignmentDetails, even though it shows an event's name, venue and date. The name misleads anyone reading the code. The method should be named for what it shows, with no change in behaviour.

In EventsListAdapter, the card click listener passes the event's name, venue and a final copy of the formatted date to a private method named showAssignmentDetails. That method builds the dialog body as "date : venue" when a venue is present and as just the date otherwise. The name looks like it was carried over from assignment screens. The same naming drift appears in other adapters and activities, which I'm cleaning up in the same sweep. I'm renaming it to showEventDetails rather than pulling the dialog into a shared helper. The bodies differ from screen to screen, and a rename keeps this a pure readability change.

Because the method is private, the only caller to update is the lambda in onBindViewHolder. The venue null check and the dialog contents stay as they are. A test, if any, should confirm that tapping a card still shows the date alone when the venue is null and "date : venue" when one is present.